The search screen no longer builds. It still refers to the old networking packages and to helpers that the rest of the app has moved away from. Those are the loading dialog factory call, the product search request and the analytics event call. The other product screens already load products through the shared client in the net packages. Search should be brought into line with them, so the app compiles again and keyword search keeps working as before: the loading dialog shows, results page in, and a tap on search starts again from page 1.

SearchActivity imports ApiCallback and ApiClient from the com.melsanor.tao.network packages. It creates its first dialog with DialogFactory.createDialog and fetches results with ApiClient.getInstance().searchProducts. It logs the search word through EventTracker.onEventWithParams. The client now lives in com.melsanor.tao.net.api, and the callback in com.melsanor.tao.net.callback. The client exposes getProductList, which ProductListFragment already calls with the same kind of params map (pageSize, keyWords, loadTime) and the same ApiCallback<ArrayList<ProductMainListMode>>. So the search request is a product-list request with a keyword list, and it belongs on that shared method rather than on a search-specific one that no longer exists.

I'll point the imports at the net packages and call getProductList from the search request, leaving the params and the onSuccess handling alone. initData also calls DialogFactory.createLoadingDialog, the form the fragments use, so I'll use it for the first dialog too. For analytics I'll switch to EventTracker.onEvent with the same context, event name "search_word" and params map. I still need to check that EventTracker really has an onEvent overload that takes a map. I also need to grep for any other callers of the old names, because other classes probably still use them.

The tap-search path has to keep resetting pageIndex to 1 and calling refreshView.setLoadComplete(false) before the request, and that part stays as it is. To test, I'll build the project, run a keyword search, check that the dialog is dismissed on success, and load a second page. Then I'll search again and confirm paging restarts at page 1.